The cart screen needs to refresh the shop's retail-store (PX) channels, the services the shop offers, and then reload the cart. Today the PX tab-kind class can be built with a context, but that context is thrown away, and the class can only fetch the store notice. It has no way to load the channel list, save it where LocationManager reads it, and tell the caller when it is done. The cart screen should get an up-to-date channel list without reproducing the welcome page's logic.

Right now PxType's secondary constructor takes a Context and discards it. The class's only network work is the suspend fetchRetailStoreInfo, which goes through WebApiClient. The cart screen works through the Rx stack instead. It uses ApiCallExecutor, BaseSubscriber and a DisposableHolder that it clears when it is torn down. So a coroutine call here would not fit that lifecycle. I will keep the context in a field and add a load method that takes the holder and a callback. It calls the new Flowable getRetailStoreChannelList on WebApiService with AppSettings.getShopId() and adds the disposable to holder.disposables, so the screen can cancel the request.

In onNext I take value.Data, treating null as empty. I only save through LocationManager.setPxEntries when the list is non-empty, as the welcome page does. That keeps an empty reply from wiping out the saved channels. The callback still fires with whatever came back, so the cart refresh happens either way. The callback is a small fun interface, LoadCallback. That lets the existing a_2 dispatcher implement it with kind 2 for ShoppingCartActivity and call onCartChanged(null). LocationManager needs setPxEntries, and WebApiService needs the endpoint.

One edge case: load uses context!!. If someone calls load on an instance built with the no-arg constructor and the reply is non-empty, it will crash. Callers have to use the context constructor. On error, BaseSubscriber's default handling applies and the callback is not called. That probably needs a look. Tests should cover three things: a non-empty reply is saved and passed to the callback; an empty or null Data leaves the saved entries untouched but still calls the callback; and the disposable ends up in the holder.